The care-group model class in the module package is named GroupInfo2. That name reads like an accidental duplicate of GroupInfo and says nothing about what the class holds, so it is easy to mix the two up. It should get a descriptive name that identifies it as the care-group entry. Every user of the class should refer to it by that name, with behaviour unchanged.

The click listener here loops over f.groupList. For each entry it builds a new GroupInfo2, copies in the title from the GroupInfo at that index, and appends the result to f.groupData. So the fragment keeps two parallel lists of two very similarly named types. The second type is really the care-group record parsed from JSON, with keys groupID, createtime and updatetime. The numeric suffix hides this, and it invites confusion with GroupInfo.

I am renaming the class itself rather than wrapping or aliasing it. A wrapper or alias would leave two names in circulation, and the whole point is a single clear one. Only the type name changes. The loop, the cast to GroupInfo and the title copy stay as they are.

The rename has to reach every reference or the build breaks. That includes:
- ToolbarActionListener, which has the same copying loop;
- the management activity's saveGroup, queryGroupMembers, deleteGroup and parseGroupList;
- the GroupListListener interface and its implementations, including the one that uses a fully qualified name;
- LocalDataService and its implementation of getFriendsByName.

CareGroupDao probably needs a look as well. A successful compile is the main check. A quick test could also confirm that fromJson still fills in groupId from the groupID key.